The view model lookup helpers type their creation extras with a project-local ViewModelExtras type imported from several different packages. The AndroidX lifecycle library already supplies the type these getters deal in. These helpers should use the standard AndroidX creation extras type consistently, so that they agree with the library and with each other.

TaltaRexActivityProvider is a Function0 that switches on a kind. Case 0 returns the activity's factory override, or the default provider factory when that override is null. Case 1 reads getCreationExtrasOverride into a local typed as ViewModelExtras from the extras package and falls back to getDefaultViewModelCreationExtras. Any other kind returns the view model store. The sibling helpers import ViewModelExtras from extras, viewmodelextras or viewmodel. The ViewModelProvider.Factory import already comes from AndroidX. Typing the local with androidx.lifecycle.viewmodel.CreationExtras fits the library and removes the scattered aliases. This is better than unifying on one of the local packages.

The control flow stays the same, including the null-override fallback and the default branch. Only the declared type of the local and its import change. The other lookup helpers need the same edit. One already uses a fully qualified name in place of an import. I still need to confirm that getCreationExtrasOverride and getDefaultViewModelCreationExtras both return the AndroidX type on every owner. If they do, it compiles. A test should check that kind 1 returns the override when one is set and the default extras when it is null.